The home screen renderers still build against our in-house compose shims (app.compose.Composer, app.compose.Updater, app.ui.Modifier) instead of the real Jetpack Compose runtime and UI types. I want them moved onto the standard androidx Compose APIs so they line up with the library the rest of the app is adopting and stop depending on the homegrown layer.

Right now ComposeRenderer casts its Composer and Modifier arguments to the app.compose and app.ui types and runs $$changed | 1 through Updater.updateChangedFlags in both the PageIndicator and ProgressIndicator branches. In androidx Compose, Composer lives in androidx.compose.runtime, Modifier in androidx.compose.ui, and updateChangedFlags is a top-level function whose JVM facade class is RecomposeScopeImplKt. So the work is mostly swapping imports and the static call's owner. I'm keeping the | 1 and the argument order exactly as they are; ProgressIndicator takes its flags before the Composer and the Function0 last, so nothing about those call shapes changes.

The same swap has to happen in ListRenderer, SheetRenderer, SectionRenderer, ComposeRenderer2, DialogRenderer and the other renderers. Otherwise callers would hand androidx Composer or Modifier objects to classes that cast to the old types and fail. The callee functions, such as ScooterScreens.PageIndicator and SimpleScreens.ProgressIndicator, probably need their signatures checked too. A test should render each variant and confirm the casts succeed and the changed flags come out with bit 0 set, as before.